In the comment adapter's view-holder creation, the comment and gift branches each use a local named viewHolder1 next to the generic viewHolder. That name does not say which holder it is, so the code is harder to read. Clearer names are wanted, with no change in behaviour.

In onCreateViewHolder, the itemType branch builds a DetailCommentItem and the giftType branch builds a DetailCommentGiftItem. Each branch stores its holder in a local called viewHolder1, assigns it to viewHolder, and copies commentData.totalCount into its totalCount field. Having viewHolder and viewHolder1 side by side invites mix-ups. I will rename the locals to commentItem and giftItem so each name matches the holder type. The assignments, the inflate and create calls and the totalCount copy stay as they are. The existing comment says totalCount is only read when a holder is created, and I leave that comment and that behaviour alone; this is a naming pass, not a fix.

The two locals are scoped to their own else-if blocks, so the renames cannot collide with anything else. The reply branch and the footer branch don't use this pattern. The tab strip's animation locals get the same kind of rename. No test should change, because behaviour is identical. Compiling the project is enough to confirm that no reference was missed.